The swipe-to-delete callback for planner items is hard to read and review because it is full of bare numbers and throwaway names. The swipe direction is passed as 4 or 8, the dialog's cancel button uses a raw resource id, the window feature is requested as 1, and locals are called i, i2, i3, d and arrayList. Anyone checking which way a swipe deletes, or what the dialog looks like, has to look these values up. Please make this class self-explanatory with meaningful names, while keeping swipe direction, dialog text, buttons, sizing and listeners exactly as they behave now.

The constructor takes a variant and passes 0 drag flags plus a swipe flag of 8 when the variant is 1 and 4 otherwise. The swipe handler then builds a confirm dialog whose negative button uses the resource id 17039360 and whose window asks for feature 1. It sizes that dialog to 85% of the display width and 40% of its height, truncated to int. The other branch reads the adapter position into d, pulls events into arrayList and indexes it. The behavior is fine; the problem is that every number and name hides what it means.

The framework already has names for each of these values. In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so the flag becomes LEFT for every variant except 1, which gets RIGHT. 17039360 is android.R.string.cancel, and feature 1 is Window.FEATURE_NO_TITLE. Using these names changes none of the compiled values. I will also update the constructor's doc comment to speak of RIGHT and LEFT instead of 8 and 4, because otherwise it would explain a number the reader no longer sees.

For the locals I use variant, width, height, position and events. In the size calculation I drop the explicit cast of widthPixels and heightPixels to double. Multiplying an int by a double literal already promotes it, so the product and the truncating int cast give the same result. The existing comment's example of 720 by 1600 becoming 612 by 640 still holds. I am not pulling the sizing into a helper shared with the other delete dialogs the comment mentions. That would reach into other classes, and this task is limited to readability inside one file.

A few things must stay exactly as they are. The comparison is variant != 1, so a variant of 0, 2 or any other value still swipes left. In the default branch a null events list still leaves plannerGet null, so checkNotNull still throws. An out-of-range position still throws from get(). The positive listener still receives the swiped holder, and the cancel listener still sends BUTTON_NEGATIVE to the reload listener. Renaming d and arrayList means updating the comment above them so it names position. Callers that pass the variant positionally are unaffected, because only the parameter name changes.

No other file needs to change. A test should check that getSwipeDirs, or the flags built by the constructor, give RIGHT for variant 1 and LEFT for 0 and 2. It should check that the dialog's negative button text is the system cancel string. It should also confirm that on a 720 by 1600 display the window is laid out at 612 by 640, which guards against the arithmetic cleanup changing the rounding.